The running experiment card on the experiments page asks only a generic "Did you stick to this week's plan today?" with Yes/No. It never says what this week is. On a usual week the user isn't told to skip the habit, so answers get muddled, and there's no clear way to stop a test early without saving it. The card should name this week's plan, take today's answer with wording that fits the week, and offer "Stop this test", which discards the run and returns to picking a habit.

Today ExperimentStatusItem draws its own card. It shows the habit name and description, a "Day N of M · K days answered" caption, and a generic Yes/No question that records the answer through ExperimentManager. An "End the experiment" button saves the run to history. None of this reads the saved HabitTest's weekly order, so a usual week looks the same as a do-it week. I'll have the item load the HabitTest and build a TestResult for the habit, falling back to the template id when the template is gone. Then it hands off to the weekly habit-test card renderer with test.outcomeOn(day), so the plan text, the buttons and the ready-to-read state all come from one place and aren't duplicated. If no state is saved, the item draws nothing. The end button goes away, and the page's "Stop this test" clears the state.

The new test pins down a usual week that began today. It saves a start date seven days back with order true, false. The card must read "This week: your usual" and tell the user to skip the habit, offering "I did it anyway". Tapping "I skipped it" should store FALSE under today's date key, hide the answer buttons, and leave no "End the experiment". "Stop this test" must null the state and return to "1. Pick a habit" with a past test of 14 days listed. The existing tests elsewhere need updating too, since "Day 1 of 56" and the Yes button no longer appear.